The repository method for storing a profile asynchronously is called loadRecordAsync, but it actually inserts a record. Its parameter names (p, beginning, end, d) are also vague. The API should be renamed so callers can tell from the name that it writes data, not reads it.

Right now loadRecordAsync in ProfileRepository starts an InsertTask with the given id, profile and observer callback. So the name "load" suggests a read, while the body writes. The CachedRepository interface declares the same misleading name. PostResultHandler calls it after it gets a profile back, and at that call site it reads like a fetch. Renaming it to insertRecordAsync makes the name match what InsertTask does. I rename it in three places: the interface, this implementation, and the PostResultHandler call. I also grep for other callers, because any I miss will fail to compile.

While I'm in this file I also clean up the parameter names. p becomes profile. In addColumns, beginning and end become columns and types, and the local d becomes profile. The pairing of columns and types is my guess from how they are passed to super.addColumns and Profile.addColumns. Those method signatures still need a look to confirm the meaning. The behaviour does not change, so a test only needs to check that insertRecordAsync still runs the insert and notifies the callback.